When the button-size helpers run before anything has loaded the framework resources, the lookup under the framework-prefixed key comes back empty and the cast throws a NullPointerException. Width and height should always be computed from framework values, whatever app calls them first.

Today the width helper reads padSpace and btnWidth, and the height helper reads btnHeight, from resParams under FRAME_WORK_NAME + "_" + id. The comment says these always come from framework resources whatever app is calling. Nothing in these methods makes sure the framework entries are in resParams. If only the calling app's resources have been loaded, get returns null, and unboxing through the Integer cast fails. I'll call loadResource(FRAME_WORK_NAME) in each helper just before its lookups. The other copy of UIAdapterUtil, which casts to Float, gets the same fix.

I'd rather load at the point of use than rely on callers or constructor order. That other path is what fails now. I still need to check that loadResource is cheap or cached when it is called again, and that it does not reset the app's entries. A test should call both helpers on a fresh instance without any earlier load. It should get numbers back instead of a NullPointerException. It should also call them again to show repeated loads don't change the results.